Robolectric test classes that sign in a user through AccountsTestSupport never sign out afterward. A session left over from one test can leak into whatever test runs next, which makes results depend on run order. Each of these classes should end every test logged out.

Right now ActivityHistoryDealTest and a dozen or so sibling classes log in via AccountsTestSupport (ActivityMyIdCodeTest, ActivityBankCardTest, CardBagDetailTest and others), open an activity, and assert on the screen. Nothing undoes the login. Robolectric reuses the same JVM, and the user session probably sits in static or singleton state such as UserSession, so it can outlive a single test. A test that expects a logged-out start could then pass or fail depending on which test ran before it.

The fix is a JUnit @After method in each class that calls AccountsTestSupport.logout(). I'm using @After rather than a logout call at the end of each test because @After still runs when a test fails or throws. A shared base class or a rule would also work, but that is more restructuring than a per-class hook.

I still need to confirm that logout() is harmless when a test never logged in. The classes that touch accounts but aren't covered here need the same treatment.